Publishing an original drawing with photos is unreliable. Images from a previous visit seem to carry over into the count, and deleting a photo updates the wrong counter. Cancelling the camera, or returning from the picker with nothing chosen, can add a blank or broken entry or crash. The path check before adding an image tests the wrong thing. Retrying a failed upload can submit stale URLs from the earlier attempt. Each visit should start with no images, the count should match what is shown, cancelled picks should add nothing, and each submit should send only that attempt's uploads.

This activity keeps a static COUNT for its images, but init never resets it, so a value from an earlier visit carries into the next. The delete dialog then decrements ShowPublishActivity.COUNT rather than this class's own COUNT, so removing a photo here leaves this class's count unchanged. I'll reset COUNT to 0 in init next to saveId = sonId and make the delete handler decrement this class's COUNT. ShowPublishActivity gets the same reset in its own init, with its comment updated to say each launch starts without images.

The result handling trusts whatever comes back. For CHOOSE_SMALL_PICTURE it only checks that data is non-null, and the AL_PATH extra can still be missing, so I'll require that too. For TAKE_SMALL_PICTURE it calls AddImage with whatever imageUriToPath returns, even when the user cancelled the camera. I'll add only when resultCode is RESULT_OK, the path is non-null, and the file exists on disk. AddImage itself guards with Util.isEmail, which tests for something unrelated to a usable path. The intent is clearly to skip empty paths, so Util.IsEmpty is the right test. ShowPublishActivity's AddImage has the same mistake and gets the same fix and doc comment.

For upload, the worker thread passes imageinfos straight to MultiUploadHelper2.UploadFile and collects results in imageinfos_success without clearing it first. After a failed attempt, a retry appends to the old successes, and the joined picpath can contain URLs from both runs. I'll clear imageinfos_success at the start of each run and pass a new ArrayList copy of imageinfos. That way the upload loop works on a stable list even if the user edits images while it runs. I'll also set isRunning to true before starting the thread. That is probably the flag other code reads to know an upload is in progress. Its reset on the handler side still needs a look. ShowPublishActivity's submit path gets the same three changes.

Tests should check these points. COUNT is 0 after the activity starts, even if the static was non-zero before. Deleting a photo lowers this class's COUNT and leaves ShowPublishActivity.COUNT alone. A cancelled camera result, or a picker result without AL_PATH, adds no image and does not crash. After a failed upload, the next attempt's picpath lists only that attempt's URLs.